The broadcast action strings for refreshing the teacher's "mine" info and for switching to the evaluate tab are typed as raw literals wherever they are sent or received. A typo on either side would silently break the refresh. Sender and receiver should share one definition.

Today, when the "recommend to home" event succeeds, MineTeacherEvaluateCompleteActivity sends two broadcasts. One has the literal action "com.valdavex.common.REFRESH_TEA_MINE_INFO" and the other has "tab_evaluate_action". It then opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MineTeacherFrag registers for and matches the same refresh string, also as a raw literal. Nothing ties the two copies together, so if one is edited or mistyped, the refresh stops happening without any error. I'll move both actions into the existing Constant class: the refresh action under Constant.Broadcast and the tab action under Constant.TabDirection. Both sides will then reference them.

The string values must stay exactly the same, because any receiver not updated here still has to match. The "tab_evaluate_action" receiver probably lives in MainActivity or a tab host, and it still needs a look so that it can switch to the constant too. In MineTeacherFrag, both the IntentFilter and the equals check in onReceive will use the same constant. A test should check that the refresh broadcast sent after a successful recommendation still triggers the ReqTeaCenterInfo refetch in the fragment.